Tapping or long-pressing a contact row in the contacts restore list while the row is being removed or rebound can crash the app. A tap that lands on a row that no longer maps to a list item should simply do nothing.

Both the click and long-click handlers in the contacts view holder call getBindingAdapterPosition() and pass the result straight to contacts.get(). The comment beside that call says the lookup is there only for its side effect of throwing on an out-of-range index. When a holder has been detached or its item removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So a quick tap during a list update hits get(-1) and throws instead of being ignored.

I'd rather not drop the get() call, because it still catches an index that is out of range for other reasons. Instead I'll return early when the position is NO_POSITION. In onClick that is a plain return. In onLongClick I return false, so the long press isn't consumed and no selection mode starts for a row that is gone. A test should fire both handlers on a holder whose position is NO_POSITION and check there is no exception, no change to selectionMode, and no listener callback. It should also check that valid positions behave as before.